When a study session is submitted, the record's clockInId field carries the user's count of clock-in days rather than the id of the current clock-in. The same mix-up affects the other places that report progress. The server therefore attaches study results to the wrong clock-in, or to none. Submissions should reference the actual clock-in id. Misleading names around this screen, such as a "back" handler that opens word details, should also read truthfully.

In StudyActivity, submitStudyRecord builds a map with "clockInId" and "vocabularyIds", serialises it, and sends it. The value it puts under "clockInId" comes from MemorizeManager.getClockDays(), which is a day count and not an identifier. WordResultAdapter and StudyNestActivity's submitProgress make the same call, so I fix all three together. Each should read the clock-in id from MemorizeManager instead. I still need to confirm that MemorizeManager exposes that id, or add an accessor that returns it, and check where it gets populated. If it can be unset at submit time, that case needs a look rather than quietly sending a default.

While I'm here, I'm renaming things whose names mislead. The tv_btn_1 handler is called onBackClick, but it opens a WordDetailDialog for the current word, so showWordDetail fits. The updateHintVisibility local isShow actually holds the "study_index" preference, which onHintDismissed sets to "1". An empty value means the hint shows, so hintDismissed describes it correctly. Neither rename changes behaviour. The sibling activities get matching renames, such as unit/unitId and event parameters. A test should assert that the submitted JSON's clockInId equals the current clock-in id, not the day count. It should also check that tapping tv_btn_1 still opens the word detail dialog and that the hint's visibility still follows the stored flag.